The auth SDK entry that the global router opens always goes through the web auth-SDK screen. It logs in first when no account is chosen, then asks the web flow for the client's token. Where the web flow is switched off, there is no working path at all, so apps that use the auth SDK cannot get a token for their users. What I want is this: when the web flow is disabled, the native consent screen appears instead. It should follow the new-design setting, pick or log in the account, ask consent for the client's scopes, and return the token or the user's refusal to the calling app as usual.

Today `AuthSdkActivity.openAuthSdk` has only one route. If `properties.uid` is null it launches `loginLauncher` with the login properties. Otherwise it launches `slothLauncher` with `properties.toSlothParams(uid)`. Nothing checks whether the sloth feature is on. `onCreate` only gets the `AuthSdkViewModel` and reads the intent extras on a fresh start. Nothing in the activity listens to that view model's `resultLiveData` or `progressLiveData`, so a screen that posts its outcome there has nowhere to send it.

My plan is a branch at the top of `openAuthSdk`. I get the `PassportProcessGlobalComponent` through `PassportDi`. If `getFeatures().sloth.isEnabled()` is false, I read `ZentavioFlags.newDesignOn` from the flag repository and show the native consent fragment instead of the web flow. I put this in a public `showNativeConsent(properties, newDesign)` method. It puts the properties and the boolean into a bundle under "auth_sdk_properties" and "new_design_on", and replaces `android.R.id.content` with an `AuthSdkFragment`. I still need to check that those keys match what the fragment reads.

I could have had the activity log in first, as the web branch does, and then hand the uid to the fragment. I won't, because the consent screen already picks or logs in the account itself. Duplicating that here would split the account choice across two places. The fragment reports back through the shared view model. So in `onCreate` I observe `resultLiveData` with `AuthSdkResultConsumer(0, this)` and `progressLiveData` with `AuthSdkEventConsumer(0, this)`. I register these before the `savedInstanceState` check. After recreation the restored fragment keeps posting, and an observer added only on a fresh start would drop its results.

`AuthSdkResultConsumer` also carries the social, social-auth and suspicious-enter kinds, and its default branch treats any unknown kind as a suspicious-enter request. I'm moving kinds 2, 3 and that default into a separate `ScreensResultConsumer`. That keeps the auth SDK consumer to its own cases, and the social and suspicious-enter screens probably need to switch to the new class. A Robolectric test should start the router with sloth disabled. It should check that the consent screen appears and that an accepted consent returns the client token to the caller. It should also check that a refused master token sends the user to log in again.